The DAO code in app.data.impl holds its reusable SQL statements as the opaque type p3.j0_2. The statement classes override a method named b() to supply their SQL. This makes the data layer hard to read and ties it to an unclear internal type rather than Room's own API. The statement fields and the classes that extend this base should use Room's standard shared-statement type, so the code reads like ordinary Room code. Behaviour must stay exactly the same.

In TransactionCallable, each branch of the variant switch reads a deleter field from SummaryUsageDaoImpl: userEntityDeleter for case 0, monthEntityDeleter for case 1, and weekEntityDeleter for the default case. Each one is typed as p3.j0_2. The branch calls acquire() to get a SupportSQLiteStatement before the outer try, and the outer finally always returns that statement. The only dependencies on j0_2 here are the declared type of those three locals and the acquire() and release() calls. androidx.room.SharedSQLiteStatement also offers acquire() and release(), so changing the local types and adding the import is enough in this file.

This only works if the project-wide change lands together. The statement subclasses, such as SharedDaoStatement, DailyUsageAdapter, ClearStatementAdapter and the default-delete statements, must extend SharedSQLiteStatement and rename b() to createQuery(). The DAO fields they are stored in must be retyped too. SummaryUsageDaoImpl's three deleter fields probably need that retyping, and I still need to check them. If any field keeps j0_2, the assignments here will not compile. I am leaving p3.d0_2 as the database type for now. Its relationship to RoomDatabase is a separate step, and the SharedSQLiteStatement constructors in the other classes are still passed a d0_2.

The acquire, execute and release order, and the transaction handling around it, stay exactly as they are. A test should run each of the three variants against an in-memory database. It should check that the matching table is emptied and that the statement is released, so that running a variant a second time reuses it without error.